The friend list screen has two faults. Re-running its view setup adds a second floating initial-letter tip to the window, and the old tip stays stuck on screen. A friend with an empty nickname crashes the initial-letter grouping. Both should be handled cleanly so the list stays usable.

In the setup code of FriendMain, the floating tips TextView is inflated from R.layout.float_tips and probably added to the window through wManager. If this setup runs again while the activity is alive, floatTipsView is replaced and the old view stays attached to the window manager. That leaks a view and leaves a stale overlay visible. The fix is to remove the existing floatTipsView from wManager before inflating a new one. I still need to check that the earlier view really was added, because removeView on a view that was never attached would throw. I also need to confirm that onDestroy, or wherever cleanup happens, does not remove it twice.

toPinyinInitial turns the nickname into a char array and probably reads original[0], so an empty nickname fails with an index error. I am returning a single space rather than an empty string, so callers that take the first character or sort by the initial still get one character. Tests should cover an empty nickname and repeated setup on the same activity.